Screens and list rows look up their views by ID and quietly get null back when an ID is missing from the inflated layout. The problem then shows up later as an unclear crash. A missing view should instead fail right at the lookup, with a clear error that names the cause.

Right now `initializeViews` in `SerialValidationTestActivity` and the similar setup code elsewhere call `findViewById`. The results go into non-null properties such as `serialEditText` and `resultTextView`. If a layout drifts and loses an ID, the null probably surfaces as a generic null-pointer failure, either at assignment or on first use, and nothing says which ID was missing. `requireViewById` throws at the lookup itself, with a message saying the ID matches no view. I prefer it to wrapping each call in `checkNotNull` or `!!` because it keeps the same call shape and needs no per-site messages. Moving to view binding would be a much larger change.

Both the `Activity` and `View` forms are framework methods added in API 28, so the project's minimum SDK still needs a look. The same swap belongs in every activity, fragment, ViewHolder and the Snackbar helper that uses `android.R.id.content`. A test should inflate each screen and row layout and confirm that every lookup succeeds.